In Cloud.spawnNewCloud, the names of the two size parameters are swapped. The one called width sets the cloud's y and the one called height sets its x, and a comment has to explain this. The names should match their use, and cloud spawning must not change.

Today spawnNewCloud takes (currentTexture, skyHeight, width, height). It uses the fourth argument, named height, for x: that value, plus a random offset from nextInt(0, height / 2), plus the texture width. It uses the third argument, named width, for y: that value, minus a random offset below (int)(skyHeight * 0.6f), minus the texture height. Anyone reading the signature is misled, so the comment warns about it. I could change the body so the parameter named width drives x. But that would quietly swap the meaning of the existing positional arguments at every call site. Renaming the parameters to (height, width) keeps each position doing what it already does. Callers need no edit, though I should still check that they pass screen height third and width fourth.

The same naming cleanup runs through related classes, such as delata to delta and the Lable fields. The throw conditions do not change: width / 2 must be at least 1, and (int)(skyHeight × 0.6) must be at least 1. The clearer comment can now state them directly. A test should fix the output ranges for known inputs. x should fall in [width + texW, width + width/2 + texW), and y should fall in (height − (int)(skyHeight·0.6) − texH, height − texH].